The form for adding a new animal to a pasture has no way to pick what kind of animal it is. Farmers need to choose the species and then the breed, such as 牛 then 安格斯牛, and see that breed on the animal's card afterwards.

Today the add/edit activity sends the ear tag, RFID tag, enclosure, status, sex and insurance, but no type. The test for a new calf only fills `text_1`, submits, and checks `customerId` and `sex` in the stored `cbBaseLivestock` row. I am adding a breed field, `text_16`. It reuses the existing two-level picker, `PopUtils.showProductType` with `TwoTypePopWindow.Click`, rather than building a new chooser. The first level is the root type (species) and the second is the breed. `typeId` and `rootTypeId` are sent only when chosen (greater than -1), so leaving the field empty still works. When editing, the field is filled from `getTypeName`.

The click callback's arguments are easy to cross. I still need to check which id the picker passes in which position. That is why the test should not stop at the stored row. It should open the `text_16` right view, choose 牛 and then 安格斯牛, submit, and assert that the new animal's card shows "安格斯牛/牛" in `text_1`. That proves both ids reach the server in the right roles and come back as a readable breed/species label.